On the home screen, the native ads in the list spacer rows vanish after the app is backgrounded and never come back. The rows stay empty once the user returns. The ad rows should be filled again when the activity comes back to the foreground after a stop.

Right now onStop in HomeActivity turns the ad rows back into spacers. The existing test asserts that mData positions 3 and 11 become BasicAdapter.EmptyItem after pause().stop(). Nothing on the way back in refills them, so after a restart the list keeps showing plain spacers. setNative is what fills those rows, and probably it only runs during the first setup. The fix I want is a call to setNative at the end of the resume-side lifecycle method in HomeActivity, the one that may send the user to StartActivity and finish. I will add a comment there that explains it undoes what onStop did.

I should still check that calling setNative again works when the slots already hold ads, for example on the first resume right after create, and that it does nothing harmful when the activity is finishing. For the test, I'll extend the existing list test and rename it. After the stop it should run restart().start().resume(), wait for the looper to go idle, and assert that positions 3 and 11 are BasicAdapter.NativeAdItem again.